Three problems on the screen for adding a paid question. If a WeChat pay success or failure event arrives before an order has been created, the screen reads order details that do not exist yet and can crash. If an image upload fails, the loading dialog stays up and the user gets no message, so they are stuck. The screen also swallows every hardware key, not just Back. The screen should ignore WeChat results it has no order for, recover from upload failure with a clear "try again" message, and leave keys other than Back to normal handling.

Today onRefreshEvent handles "wxpaysuccess" and "wxpayfail" by reading fields off orderInfo, such as orderVoName, to build the PayStatusActivity intent. The comment already admits these branches rely on requestOrder having succeeded first. Nothing enforces that, so a stray WeChat event, probably one meant for another screen or sent before the order exists, dereferences a null orderInfo. I'm adding an orderInfo != null check to both WeChat conditions rather than an early return at the top. An early return would also drop the "userinfo" and "paySuccess" branches, which only close the screen and must keep working without an order. With the check, a WeChat event with no order falls through to the later else-if branches. Its type matches neither of them, so it is simply ignored.

The image upload callback's onFailure is empty. The progress dialog shown through CommonUtils never closes and the user gets no feedback. I'll dismiss it and show a toast asking them to retry, which matches the pattern the success path probably follows.

onKeyDown currently returns true for every key code, which blocks volume keys and the rest. Back should still go through goBack and report as handled. Everything else should go to super.onKeyDown.

Tests should check four things. A "wxpaysuccess" or "wxpayfail" event with null orderInfo does nothing and does not crash. "paySuccess" still finishes the screen without an order. An upload failure clears the dialog and shows the toast. A volume key is no longer consumed, while Back still calls goBack.